The discover search tabs no longer build. The see-all listener interface and the factory methods of the first and third tab fragments have moved or been renamed. The tab pager must keep producing the same five pages, with the first tab still wired to see-all.

TabPagerAdapter decides which fragment to show for each position. Position 0 is SearchFragment, and it is the only page given onSeeAllClickListener. Position 1 is SawDiscoverFragment. Position 2 is DiscoverVideosFragment. Position 3 is HashtagSearchFragment. Position 4 is DiscoverFragment2. Any other position falls back to SawDiscoverFragment. Each page is given the keyword.

The OnSeeAllClickListener interface now lives in the `listener` package, not `app.listener`, so the import has to point there. SearchFragment and DiscoverVideosFragment probably expose `create` now, not `newInstance`. I'll check that the argument order is still keyword and then listener. The other three fragments keep `newInstance`, so I only touch the two calls that break.

I won't change the mapping, and only the first page gets the listener. A test should check two things. The first is that each of positions 0 to 4 gives back the expected fragment type. The second is that a see-all tap on the first tab reaches the listener with the tab position.